The player events menu still draws its empty, error and loading states with the old shared pieces: the focus anchor, the error view and the loading view. The catch-up, recordings and home screens use the shared badge components for these states. The player events menu should use the same components, so these states look and behave the same on every screen.

Inside PlayerEventsMenuKt, the branch for when there is no data first gives the box a focus target. It does this by passing FocusHelpers.focusHandler(focusModifier, focusAction) to FocusAnchorKt.FocusAnchor. It then shows ErrorViewKt.ErrorView for ErrorState and LoadingViewKt.LoadingView for LoadingState. Idle and other states keep only the anchor. The other screens are moving to app.badge: ErrorMessages.ErrorText for errors and FocusableKt2 for focus. This menu is the one left on the old components package.

I'm replacing the imports with app.badge.ErrorMessages, FocusableKt2 and LoadingIndicatorKt. The anchor becomes FocusableKt2.FocusableBox, fed the same focus handler. ErrorText and LoadingIndicator take the same arguments as before, including the default masks 2 and 3. I'm not using ScaffoldFocusable here. The other screens pass it a scaffold state and a "no data" flag, and this menu has neither; it only needs a focusable box tied to its focusRequester. I still need to confirm that FocusableBox, LoadingIndicator and ErrorText have signatures that match these calls. A test should check that focus still lands on the box in the error, loading and idle states, and that the error text and the loading indicator still appear.